The live webinar detail screen breaks when the server sends a program record that leaves out some optional text, such as the speaker's designation or the profile picture. Instead of showing the program, the screen fails while reading the record, and the user never sees the title, the speaker or the main layout. A missing field should simply read as empty, and the rest of the program should still appear normally. This matters because such records are legitimate, and one absent detail should not hide the entire webinar from someone trying to view it or register.

When the program list comes back, the activity takes the first record only and calls trim directly on each getter result: speaker name, profile picture, title, day, caption, outcome of program, short note, designation and information about the speaker. If the JSON has no key for one of these, the model's getter probably returns null, so trim throws a NullPointerException. The failure lands inside the response handling, before the title and speaker views are filled in and before the main layout is shown. The meeting URL and password are already left untrimmed and are null-checked later, so they are not part of this problem.

I'll guard each of the nine trimmed fields the same way: a null getter result becomes an empty string, and any other value is trimmed as before. Empty is the right default because these values feed text views, and the later code already deals with strings. Wrapping the whole block in a try/catch would be worse. One missing field would then throw away every field after it. Defaulting inside the data model might affect other screens that share it, and that still needs a look. The fix stays local. I'll update the comment so it says missing fields read as empty, while the URL and password stay untrimmed. Whatever later uses profilePic for image loading should be checked to see how it handles an empty string, though that is probably fine.

The test should remove Designation and ProfilePic from a served webinar record and open the detail activity for that program. It should then wait for the title and check that the title and speaker name are filled in and that the main layout is visible.